The helper that decides whether a spectrum peak is kept is named MSFragger.isValidTolerance. The name wrongly suggests a mass-tolerance check when it really judges an m/z and intensity pair. Peak filtering should read clearly wherever spectra are loaded, so that it is not confused with tolerance settings.

In this loader, each peak's m/z and intensity is passed to MSFragger.isValidTolerance. Peaks that fail are counted in rejectedPeaks and skipped, and the remaining peaks are shifted left by the number rejected so far. The comment above the loop repeats the misleading name. The check takes a single peak, not a tolerance, so I am renaming it to isValidPeak. I prefer that over a wrapper or a deprecated alias because every caller is in the project and a clean rename leaves nothing stale. The same call appears in the MGF reader, the scan record filtering, the spectrum matcher and the spectrum file processor, so all of them switch together, including the comments that mention the name.

Behaviour must not change: the same peaks are dropped and the shifting and truncation stay identical. The existing loading tests should therefore pass unchanged. A useful check is that a five-peak spectrum with the second peak invalid still ends up with four peaks, and with peak 3 at index 1.